The reader decides in many separate places whether a JSON number's text is a floating-point value or a whole number. Each place copies the same check on '.', 'e' and 'E' inline. This appears in the generic value reader, in optInt and optLong for both number and string tokens, and in the object and array builders. If one copy is changed or mistyped, the methods will quietly disagree about the same input. I want this rule defined once and used everywhere. Behaviour for every input must stay exactly as it is today.

The expression `'.' in it || 'e' in it || 'E' in it` shows up nine times across the class. It appears once in the generic value branch that returns a Double or Long for TOKEN_NUMBER. It appears twice in optInt and twice in optLong, once for TOKEN_NUMBER and once for TOKEN_STRING. The other four are in the two object-building loops and the two array-building loops. In every place it picks between `toDouble()`, followed by a narrowing when needed, and a direct `toInt(10)`, `toLong(10)` or `toLong()`. The rule itself is simple. The trouble is that nothing ties the copies together, so a future fix such as handling a different exponent form would have to be repeated by hand nine times.

I will add a small private member, `isFloatingPoint(number: String)`, that returns exactly that disjunction, with a one-line doc comment stating the rule. Then each inline check becomes a call to it. It needs no instance state, so it could live at top level or in a companion. A private method next to the existing number-validation helper keeps it close to the related logic, though, and out of the public surface.

I considered going further and extracting a whole "parse number text" function. The call sites do not agree closely enough for that. The generic value branch lets NumberFormatException propagate, while the object and array paths catch it, log it and substitute 0. optInt narrows to Int and optLong to Long. The array paths call different `put` overloads, depending on whether the value is a Double or a Long. A single converter would have to return a boxed Number and push the narrowing and error policy back out to the callers. That changes more than I want in a pure cleanup, so only the predicate is shared.

Behaviour has to stay byte-for-byte the same, and I will check the edge cases against the current rule. The predicate looks only at characters, so a TOKEN_STRING value like "true" in optInt still contains 'e'. It still goes to `toDouble()`, fails with NumberFormatException and falls back to the default after logging, as before. Uppercase 'E' still counts. NaN strings are still filtered by `isNaN()` before the predicate runs, because the surrounding `token.let` structure is untouched. An oversized integer like 99999999999999999999, as the existing comment describes, still takes the Long path in the object and array builders, fails, and is stored as 0. The `?: defaultValue` and `?: 0` null handling around `valStr` stays outside the call, and the predicate takes a non-null String.

Nothing outside these nine sites needs to change. The new method is private, so no caller outside the class is affected. I still need to look at the rest of the file for any other spot that makes the same decision with a slightly different spelling, because such a spot should use the helper too.

The tests should pin the decision itself rather than the helper. The generic value read should return a Long for "12" and a Double for "1.0", "1e2" and "1E2". optLong should turn "2.9" into 2, as its doc states, and optInt should turn "1e2" into 100 for both a number token and a quoted string. A quoted non-numeric string in optInt should return the default. In an object or array, 99999999999999999999 should come out as 0 and 1.5 as a Double. These cases should pass unchanged before and after the refactor.